In the filter list view, the group highlighted for the selected filter can be the wrong one, because its position is computed against a list that may not match the groups actually on screen. Separately, when applying a filter throws an exception, the error is only printed: the list stays stale and the user gets no feedback. The selected filter should map to the correct visible group, and a failed filter should refresh the list and tell the user.

Today the method that returns a group index for the selected filterItem loops over groupNames and compares each name with filterItem.filter.groupName. That index is probably used to select a child of groupLayout. If groupNames and the views in groupLayout fall out of step, through ordering, filtering or a partial rebuild, the index points at the wrong view. So I look up the index in groupLayout itself, comparing each child's tag as a string with the group name. This assumes every child of groupLayout carries a tag equal to its group name, and a null tag makes getTag().toString() throw. I need to confirm that wherever the group views are created. The existing fallback of returning 0 when filterItem is null stays as it is.

In the catch block that handles a failed filter application, printing the stack trace is not enough. The adapter can be left showing a half-applied state. I refresh it through adapter.refreshItems(), guarding against a null adapter, and then show "filter error" with ToastUtils.showToastOnUi. That call posts to the UI thread, so it works even if this block runs off it. A test should check that a filter in a group whose view order differs from groupNames resolves to the right child. It should also check that a throwing filter refreshes the adapter and shows the toast.